When a player has turned sound off, the end-of-game dialogs still play a click when Yes or No is pressed. This happens in the 15x15 computer game's win, loss and draw dialogs, and in the matching dialogs of the other game screens. The rest of the game already stays quiet, so these clicks make the setting feel broken. Pressing either dialog button should make no sound while sound is off and should keep its current click while sound is on. What the buttons do must not change: Yes starts a new game and No returns to the start screen.

Every result dialog in this view, and in the other game views, wires its Yes and No buttons to an onClick handler. Each handler calls buttonSound.start() (clickSound.start() in the other views) before it does its real work. Yes calls setBoardSize(cols) and resets state such as depthLimit. No dismisses the dialog, resets the colour of Start.startButton and sends an Intent back to Start. Nothing in these handlers checks the player's sound preference, so the click plays every time.

The preference appears to live in the static Start.fieldSize, with a value of 1 meaning muted. The name does not suggest sound, and I still need to confirm against Start and the other sound calls that 1 really is the muted state and that nothing else reuses the field. I will guard each start() call inline with if (Start.fieldSize != 1), the same form I expect the existing in-game sound calls use. I could add a shared helper or mute the MediaPlayer's volume when the setting changes, but a helper would be a new abstraction across many separate View classes. A volume approach would also mean tracking player lifetimes. The one-line guard is the smallest consistent fix.

Only the sound call becomes conditional. The dismiss, board reset, turn and depthLimit assignments, result recording and navigation all stay exactly as they are, so a muted click can never skip a reset or leave a dialog open. Since the check reads the static value at click time, a setting changed mid-session takes effect at the next click. Every dialog variant needs the guard: win, loss and draw, in both the player-starts and computer-starts paths, in this view and in com_hard3, com_hard15 and the other game views. If any one is missed, the bug survives in that single spot.

A test should set Start.fieldSize to 1, finish a game, and press Yes and then No. It should check that no click plays, that Yes still rebuilds a board of the same size, and that No still returns to Start. It should then repeat with sound on and confirm the click plays exactly once per press.